Every collaborator that reaches through HomeFragment or DashboardActivity for the view model has to downcast it to DashboardViewModel. These casts clutter the code and can only fail at runtime. The host's view model should be usable directly and checked at compile time.

Right now VideoPlayerAction reads fragment.viewModel and casts it to DashboardViewModel before it reads cynorenPackageLiveData. The same cast shows up in the NPS observers, the cynoRen and deep-link observers, the menu item listeners and TestDetailsAction. The exposed viewModel property is probably typed as a base view model, so every caller has to know the concrete type and cast to it. A wrong type would surface only as a ClassCastException at runtime.

I'd rather make the host expose viewModel as DashboardViewModel once, which probably means changing the property type in HomeFragment and DashboardActivity, than keep adding casts or a shared helper. Then each call site uses the property directly, and the now-unused DashboardViewModel import goes away where nothing else needs it. The menu listeners still import it because they reference DashboardViewModel.NavigationDestination. Behaviour stays the same: null package or asset data still flows into VideoInfo as null fields. The main check is that the project compiles; a test should confirm that the video action still builds VideoInfo from the live data values.